List and pager fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Duplicate callbacks follow, such as repeated unsubscribe dialogs or adapter updates against a stale view. Observation should follow the view's lifecycle so each emission is handled once, by the current view.

In startObserving, SubscriptionsListFragment registers observers on subscriptions, askToUnsubscribe, showUnsubscribeSuccessDialog and showUnsubscribeErrorDialog, passing `this` as the owner. A fragment outlives its view. Probably startObserving runs again each time the view is created. If so, every return from the back stack adds another observer that is removed only when the fragment itself is destroyed. The effect is that askToUnsubscribe can open DialogUtils.askToUnsubscribe several times, and submitItem can reach an adapter bound to a dead view. Using viewLifecycleOwner removes each observer in onDestroyView, so exactly one set stays live per view instance. I'm keeping `this` as the fragment argument to the DialogUtils calls, since that is a separate concern.

The same pattern exists across the other fragments. That includes the shared base classes BasePagerFragment and BaseVideoPagerFragment, whose super.startObserving chains register observers as well, so all of them get the same switch. I should check that startObserving is never called before onCreateView. Otherwise viewLifecycleOwner throws. A test should navigate away and back, then confirm that one emission triggers one dialog.